The welcome screen code is hard to read. A local variable named `kk` tells you nothing, and the API-level check uses a bare 21. Both should say what they mean, with no change in behaviour. This is part of a readability pass across the app, which has similar spots elsewhere.

In the welcome activity's onCreate, the code checks the "first" preference. If it is set, it builds an intent to SettingsActivity in a variable called `kk`, starts it and calls finish(). Further down, a `Build.VERSION.SDK_INT >= 21` check guards the system UI visibility flags that put the layout behind the status bar. The numeral 21 makes the reader remember which release that is. I'll rename the intent to `settingsIntent` and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison, including the `>=` bound, stays exactly the same.

I'm keeping the inline check rather than adding a helper, because the other files in this pass use the same constant style. MainActivity and SettingsActivity switch 23 to `VERSION_CODES.M`, and servicedraw renames `sizee`. The odd flow where finish() is followed by writing the flag is left alone, since this is a naming-only edit. Nothing new to test. The app should still compile, and the existing launch behaviour should not change.